Tests can only get a finished Activity back from the helper that follows a started screen, so they cannot drive its lifecycle onward. We need tests to check that pressing back on a screen holding a fragment finishes it and lets it be destroyed cleanly.

Today AppRun.next walks the started intents of the source activity until it finds one whose component class matches the wanted class. It then builds the activity with Robolectric.buildActivity, runs setup, and returns only the activity from get(). Once that controller is discarded, a test cannot pause, stop or destroy the screen. So a check like "back closes the history screen and it tears down without trouble" has nothing to call destroy on.

I'll split the helper. A new nextController does the same intent search and returns the ActivityController after setup, or null when no matching intent is found. next becomes a thin wrapper that returns controller.get(), or null, so existing callers keep the same behaviour. I prefer this over changing next's return type, which would touch every caller. MineTest needs its tap step pulled out so the new test can ask for the controller itself. That test should press back, assert isFinishing, then run pause, stop and destroy, and assert isDestroyed.